Tapping "warm" on an online question can update the wrong row if the list changes while the request is in flight, for example after a refresh or insertion. The tapped question should always receive the new warm state, count and avatar, and the list should redraw correctly.

Right now the callback of sendWarmRequest ignores the item that was tapped. It re-reads the row with adapter.getItem(position), using the position captured at tap time. If the adapter's data shifts before the response arrives, the warm count, avatar list and hasWarm flag go onto whatever bean now sits at that index. If the list shrank, the lookup may even fail. The fix is to mutate the captured item directly, since that is the bean the user acted on.

Refreshing the view is the harder part. I only call notifyItemChanged(position) when position is still below getItemCount() and the bean at that index is the same object, compared by reference. Otherwise I fall back to notifyDataSetChanged(). I do this because I don't know the item's new index, and a full redraw is correct whether the item moved or is gone. Searching for the new index would work too, but it costs more for a rare case. A test should reorder or replace the data mid-request and check that only the tapped bean changes, with no crash when the list becomes shorter.